The sleep environment card's min and max temperatures should follow the unit system the user chooses on the My tab (imperial or metric, metric when unset). It should agree with the sleep environment screen and the temperature chart, which rely on the same temperature conversion.

Right now SleepEnvironmentViewHolder reads the report's temperature min and max as floats. It passes each through DisplayUnits.toDisplayTemperature from the top-level units package, rounds with Math.round, and shows the minimum as an integer. SleepEnvironmentActivity and TemperatureFragment use the same helper. The card, the activity and the fragment should all take their unit from one place keyed on the My-tab "unit_system" preference. So I am adding app.units.DisplayUnits, with isImperial, convertTemperature and getTemperatureUnit, and moving every caller to it. I could keep the old class as a thin alias that delegates, but with only a few callers a clean switch is simpler, and it stops the two helpers from drifting apart.

The conversion has to happen before rounding. Under imperial, a 20°C minimum should show 68, and an unset preference should leave the °C value as it is. A test should check both cases and confirm that Math.round runs on the converted value. Other references to the old units package probably remain, and I need to look for them before removing it.